The file box repository builds its API client as soon as it is constructed, even when no file box request is ever made. It should instead create the client on first use and reuse it for the rest of its life. Also, `postFileBox` still takes the old upload item type, while the post-file-box callback and the rest of the upload flow now pass `AwsJsonFactory`. Callers of `postFileBox` should be able to pass that type, and the callback should receive it unchanged.

Right now the constructor reads `FileBoxRepositoryConfig.DEFAULT`, null-checks it, and wraps it in a new `ApiClientImpl`, which is stored as an `ApiClientWrapper`. The three request methods (`getFileBox`, `postFileBox`, and a third one that null-checks the request it is given) each call `apiClient.getClient()`, null-check the result and build a retrofit call from it. So the client exists from construction onward, whether or not any request is made.

I want the client built on first access. I'll turn the field into a `kotlin.Lazy` created with `LazyKt.lazy(value1)`. `DEFAULT` is probably usable as the initializer function, so there's no need for a separate factory. Each method then calls `getValue()` instead of `getClient()`. Keeping the existing `checkNotNullExpressionValue` after each call still guards against the initializer returning null. A default `lazy` is synchronized, so if two requests race on first use they should still share one instance. I'd rather do this than keep the wrapper with a nullable cached field, because that would need its own locking.

The `postFileBox` signature has to change to `AwsJsonFactory` so it matches `FileBoxRepository$PostFileBoxCallback`, which now stores that type and calls `getLocalPath` and `setFileBoxMetaData` on it. `RequestPostFileBox` is built from `factory`, so its constructor probably needs to accept `AwsJsonFactory` too. That and the callers of `postFileBox` still need a look. The early-return path, taken when `factory` or its file info is null, keeps its behaviour.

A test should check three things. Constructing the repository does not run the initializer. Repeated requests reuse a single client. A null or info-less item still takes the early-return failure path.